The VideoWidget composable talks to the Compose runtime through terse, unclear names: types such as e2_2, j3_2, l_2, m1_2 and p_2, and one-letter calls like X, W, q, f, h, K, f0, y, P, k and s. Reading it means constantly guessing which call opens a group, which checks for changes and which stores a remembered value. That makes the dirty-flag logic, remember blocks and restart scope hard to review or change safely. It should be written against the readable Compose runtime API, with behaviour left exactly as it is. Sibling screens and widgets should get the same treatment.

Right now VideoWidget takes its composer as l_2 and immediately casts it to p_2. Every runtime operation is an opaque call on that object. X(349793571) opens the restart group and W(...) opens each replaceable group. Each q(false) closes one. f and h feed the dirty bits for the four parameters. y and P decide whether to skip the whole body. K and f0 read and write remembered slots, k reads the configuration local, and s ends the restart group and returns an e2_2 whose field d receives the restart lambda. The logic itself is sound: the 5851 mask against 1170 is the all-unchanged test, and each remember block compares against the sentinel k_2.c. The only problem is that none of it can be read without first working out what each letter means.

I want a pure rename onto the real runtime surface. The composer parameter and local become Composer. The collected view state becomes State, and the remembered dialog and orientation holders become MutableState. The end-of-group handle becomes ScopeUpdateScope. The calls map one to one: X to startRestartGroup, W to startReplaceableGroup, and q(false) to endReplaceableGroup. f maps to changed and h to changedInstance, matching how the three Function0 parameters are compared. y becomes getSkipping, P becomes skipToGroupEnd, K becomes rememberedValue, f0 becomes updateRememberedValue and k becomes consume. s becomes endRestartGroup, and the write to scope.d becomes a call to updateScope.

I could leave the types alone and just add comments beside each call, but the existing comments already carry the intent and still don't make the calls readable. A rename lets the compiler check every mapping. It also puts the public type on the signature, which matters because callers hand this function a composer. I keep every group key, every dirty constant, the shift of ownerRef's bits into the fourth slot for VideoFullScreenDialog, and the order of start and end calls. Any drift in those would corrupt the slot table at runtime rather than fail to compile.

There are a few edge cases. q(false) carries a boolean that endReplaceableGroup does not take, so I have to confirm every q here really passes false. The sentinel k_2.c is currently typed as androidx.compose.runtime.j_2; I'll hold it as a plain Object, since it is only used for identity comparison. Names like k_2, t0_2, b_2 and f_2 stay as they are for now, because their meaning is less certain and guessing wrong is worse than leaving them. The cast of composer to Composer becomes redundant but harmless, and I'll keep the local so the body reads the same.

Other call sites move with this. The search screen, the image widget and the lesson details screen get the same renames, and in the latter two screenNavigationRef changes from fe.a to Function0. Anything that calls VideoWidget has to pass a Composer, and whoever reads the ScopeUpdateScope must go through updateScope instead of the field. I still need to check that every caller compiles against the new parameter type.

Tests should pin down that behaviour does not change. With all four inputs unchanged, recomposition skips the body. With no ViewModelStoreOwner, it throws the same IllegalStateException message. When no state exists yet for the id, VideoBoxBlack is shown. A thumbnail click shows the dialog, and fullscreen wins over the dialog. A rotation reaches the view model, and the restart scope recomposes with the same arguments.